The shared code has moved into new packages, and this profit screen in the caishui library no longer compiles against it. The screen still imports MonthlyProfit from the old common bean package. It imports SysApplication and FtspToast from their former utils subpackages. It also builds ProfitDataListAdapter with the data list alone, although the adapter now needs a context as well. The screen should build against the reorganised packages and the updated adapter, and its behaviour should not change. The profit list, the empty-state placeholder and the no-network view must still render and clear as they do today.

FtspCszkProfitActivity shows income, outgo and profit for an account period. It fills profitList with a ProfitDataListAdapter over dataList. When there is no data, or when the no-network layout is shown, it clears dataList and installs a fresh adapter over the empty list. It hides the list and shows the placeholder or the no-network page. Each of these three places calls the adapter constructor with the list as its only argument.

The need comes from a wider package reorganisation in the same change. The other activities move beans to common.ftspapi.bean, SysApplication to common.application, and FtspToast to utils. This file has to follow. MonthlyProfit becomes common.ftspapi.bean.cs.MonthlyProfit, matching how FtspCsCszk moved in the sibling caishui activities. SysApplication comes from common.application, and FtspToast comes straight from the utils package. Going by the sibling activities, which keep importing FtspLog from utils.base, that package probably still exists, so I only move the two classes that actually moved.

The adapter now takes a context as its first argument, probably for layout inflation or resources. I pass the activity itself, this, in all three places. Every call site is inside an instance method of the activity, so this is always the right context. I could build one adapter and reuse it. But the present code swaps in a new adapter when it clears the list, and it empties the shared list so that the chart button then shows the hint instead of an empty chart. I keep that pattern and change only the constructor calls. I still need to check whether other users of ProfitDataListAdapter, such as LiRunTuBiaoFragment or other files, need the same update.

A test should pin four things. The screen compiles and loads MonthlyProfit data into the list. The three money texts are formatted through MoneyNumberFormat as before. The no-data path still leaves the list empty and hidden with the placeholder shown. The no-network path still leaves the list empty and hidden with the no-network page shown.